In the download image screen, the loops that fill the adapter name each element `items`. The plural suggests a collection, so readers misread what one iteration handles. I want clearer naming here so the adapter-filling code is easier to follow, with no change in behaviour.

In DownloadImgFragment, two places reverse `mData`, loop over it, and pass each element to `mAdapter?.addData`. One is the initial setup that creates `DownV3Adapter`, and the other is the refresh path. Both call the loop variable `items`, although each iteration gets a single download entity. That invites confusion with the list itself. Renaming the variable to `entity` in both loops states what it is. Keeping the two spots identical makes them easy to compare.

This is a naming change only. Iteration order, the `reverse()` calls and the `notifyDataSetChanged()` calls stay as they are. The comment in the refresh path about stale entries when the fetched list is empty describes behaviour that this rename does not touch. That problem deserves a separate look. No new test is needed. Existing behaviour should hold, and a compile plus a quick look at the screen should confirm it.